The two image pager adapters have misleading names. ADAdapter calls each ad "news", and GoodsPicAdapter calls its image URLs "ads" and one URL "adu". Both pass bare -1 values as layout sizes, held up only by a comment. Make the code say what it means, with no change in behaviour.

In ADAdapter.instantiateItem the current Ad is held in a local called news, though nothing about it is news. GoodsPicAdapter takes its list of picture URL strings as ads, and its instantiateItem calls one entry adu. Both adapters then call container.addView(view, -1, -1), with a comment explaining that -1 means MATCH_PARENT. I'll rename news to ad, ads to pics and adu to pic. I'll also replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comments unnecessary. The class doc in GoodsPicAdapter and the init comment mention ads, so they change to match. In init I'll also add the ImageView straight to mImgs rather than through a temporary.

Renaming the constructor parameter pics is the only change visible outside the class. Since it is a val property, any caller that reads .ads or passes it as a named argument still needs a look. Everything else is a local rename or the same constant value, so behaviour stays identical. That includes the null check on adv_img, the post-then-addView ordering and image reuse. A quick check that both pagers still show their images full size is enough.